The mapping implementation classes (QueryImpl, CacheImpl, ColumnImpl, SqlUpdateImpl and others) set up their static attribute datatypes from an empty description string. These fields most likely never get a usable datatype, so loading the class or validating attributes while unmarshalling a Hibernate mapping document can fail before any real work happens. I want every one of these classes to load cleanly and to validate its enumerated attribute values against a real XML Schema datatype. Reading and writing mapping files should then work for every element type, not only for the ones that avoid these fields.

Each affected class declares a set of private static final Datatype fields, such as dataType0 through dataType11 in QueryImpl, and the callable and unique datatype pairs in the SQL and column classes. They are all initialized with com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). That call rebuilds a datatype from a serialized form, and here the serialized form is an empty string. It probably throws or returns nothing usable. Because these are static initializers, any failure surfaces the first time the class is touched, as a class initialization error, or later as a null datatype when an attribute value is checked.

The fields are used to validate attribute values that are small enumerations, such as true/false or the various flag and mode values. In the schema those are probably restrictions of xsd:token. Using com.sun.msv.datatype.xsd.TokenType.theInstance gives each field a real, fully built datatype with no deserialization step. It is also a shared singleton, so it costs nothing to reference it from many fields in many classes. I considered supplying correct serialized strings to the existing deserialize call. That keeps an opaque encoded blob in every class, and I don't have a trustworthy source for it. Building facet-restricted enumeration types by hand would be more precise but much heavier. Plain token still rejects nothing that is valid. The enumeration constraint is probably also enforced elsewhere, through the grammar fragment in schemaFragment and the unmarshaller's own value comparisons, but I still need to confirm that.

One edge case is whitespace. Token collapses leading, trailing and repeated spaces, so an attribute written as " true " becomes acceptable. For enumerated flags that matches what the schema type would do anyway. If any of these fields actually backs an xsd:string attribute, normalization would differ, so I should check each attribute's declared type rather than assume. I also need to check whether token alone now accepts values that the enumeration should have rejected.

The same pattern appears across many implementation classes, including CacheImpl, OneToManyImpl, NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, ColumnImpl, TuplizerImpl and HibernateMappingImpl. I'll search the whole package for remaining deserialize("") calls so none is missed. Once no field uses it, the DatatypeDeserializer import in those files probably becomes unused and can be dropped. The fields themselves keep their names and types, so the code that reads them needs no change.

A test should first force static initialization of every affected class and assert that no error is raised. It should then unmarshal a representative Hibernate mapping document that exercises these attributes (callable, unique, not-null, auto-import, default-lazy, tuplizer entity mode, cache usage and the query attributes). That test should check that valid values round-trip through marshal and unmarshal, and that an out-of-range value is still reported as a validation error.